In the bookings list, a row whose booking has a status the adapter does not recognise can still show a status badge that belongs to a different booking. Rows get reused while scrolling, so the old badge is left behind. Rows with an unknown status should show no badge, so users are not shown a misleading booking state.

In the view holder's bind code, statusBackground gets a drawable through a chain of contentEquals checks. The chain covers "paid", "unpaid", the refund states, and "changed" or "change_initiated". Nothing happens when none of them match. Because RecyclerView reuses holders, a row bound earlier to a paid booking keeps the PAID drawable when it is rebound to a booking with an unexpected status string. The existing comment even notes this. The text colours are already reset to PRIMARY before the branch for the same reason, so this is the remaining stale state.

The simplest fix is a final else that clears the background with setBackground(null). That blanks the badge rather than guessing at some neutral drawable. I also rewrite the comment so it describes the new behaviour. The status variable is probably always non-null here, since contentEquals is already called on it, but that still needs a look. A test should bind a holder with "paid" and then rebind it with an unknown status, and check that the status background is null afterwards.